The camera screen misbehaves in two ways. When it opens, it uses the front lens while believing it shows the back one, so the switch button always leaves users on the opposite camera from what they expect. It also ignores the processing mode picked just before on the home tools or the template preview, so choosing a background template can still send the photo down the wrong path. The camera screen should open the correct lens and follow the mode the previous screen set. It should also use the same session state, permission flow and layout binding as the rest of the app.

Right now `initData` in `CameraActivity` takes the mode from `ModeStore.currentMode()` and compares it against `DesignMode` values to choose between segmentation and enhancement. The permission check calls `PermissionRequest.isGranted` for camera, write-storage and read-storage. The request goes through `PermissionRequest.create(...).explain { ... }`, which wraps the text in a `RationaleMessage` and passes it to `scope.showRationale`. The views come from `ActivityCameraBinding`, with `ivCameraBtn`, `ivReversalBtn` and `ivPhoto` wired to capture, switch and gallery. In the camera binding, the selector asks for `LENS_FACING_FRONT` when `isBackCamera` is true and `LENS_FACING_BACK` otherwise.

That last condition is inverted, and it is the lens bug on its own. The mode bug comes from the state being in two places. The template preview now writes `PicSession.mode = PIC_DESIGN_HUMAN_SEGMENT_MODE.value` and puts the background URL in `PicSession.resultPath` before calling `CameraActivity.start()`. The camera, though, reads `ModeStore`, which that screen never writes to. `PicSession` describes itself as the one state the plain flow passes between screens, with the camera named as a reader. So the camera should read `PicSession.mode` directly instead of a second store that needs syncing. The comparison with `DesignMode.*.value` stays as it is, because `PicSession.mode` stores exactly those ints.

For permissions I'll call `PermissionX` directly: `isGranted` for the three checks, `init(this).permissions(...)`, and `onExplainRequestReason`. I'll keep `RationaleMessage` as the holder for the text and the denied list. Its fields go into `showRequestReasonDialog` along with `permission_confirm` and `permission_cancel` strings for the buttons. The `request { all, _, deniedList -> }` callback has the same shape, so `startCamera()` on `all` stays.

For the binding, a couple of sibling activities look up a static factory by reflection through `getMethod("try", ...)`. That pattern is being dropped in favour of a plain `inflate`, and I'll do the same here with `CameraPreviewBinding.inflate` from `ui.binding`. Its views have generic names, so I'll wire `firstImage` to `takePhoto`, `secondImage` to `openGallery` and `thirdImage` to `switchCamera`. I still need to check the layout to make sure that order matches what each icon shows; otherwise the buttons would be silently swapped. `previewView` must also exist in that layout, because the surface provider is attached to it.

Edge cases. If nothing has written the mode yet, `PicSession.mode` defaults to the enhance value, so a cold start into the camera takes the enhance branch, not segmentation. Fixing the lens selector changes what the initial `isBackCamera` means: whatever the field starts as now picks the matching lens, so I need to look at its initializer and at `switchCamera` to make sure the first launch still lands on the intended camera. The one-second click lockout on each button stays. The camera still opens only when all three permissions are granted; otherwise the explanation dialog comes first.

Beyond this screen, `ModeStore` and `PermissionRequest` probably have other callers that need the same move. The two new strings must exist in resources, and `RationaleMessage` has to expose `permissions` and `message`. For tests: after confirming a template, the camera should see the segmentation value in `PicSession.mode`. Binding with `isBackCamera` true should request `LENS_FACING_BACK`, and one switch should request the front lens. Each of the three buttons should trigger its own action. A denied permission should lead to the cancel path without starting the camera.